Deleting the selected system news messages touches the adapter's lists from a background thread. Today the IO thread both deletes the rows from the database and removes them from `newsList` and `checkedStates`, while the list view may be reading those lists on the UI thread. `onSuccess` also fires on the IO thread, so callers can't safely update the UI from it. I want the adapter's data to change only on the UI thread, the list to refresh afterwards, and `onSuccess` to arrive on the UI thread, so bulk deletion can't crash or corrupt the list.

Right now `deleteSelected` posts one runnable to the IO handler. That runnable walks `checkedStates` from the end, deletes each checked row through `SystemNewsDao`, then removes index i from both `newsList` and `checkedStates`. When every row is done it calls `callback.onSuccess` on the same thread. The adapter serves those lists to the list view on the UI thread, so changing them from the IO thread is a race. Nothing calls `notifyDataSetChanged` here either, so the callback probably has to handle the refresh.

I'll split the work by thread. On the calling thread I'll snapshot the checked `SystemNews` objects, walking from the end as before. The IO runnable then only deletes from the database and keeps a list of the objects that succeeded. After that it posts to `ThreadManager.postUi`. There, for each deleted object, I find it by `newsList.indexOf`, remove it from both lists if the index is at least 0, and then call `notifyDataSetChanged` and `onSuccess`. I look items up by `equals` instead of keeping indexes because the lists can change between the snapshot and the UI post. A saved index could point to the wrong row by then, and the `i >= 0` guard covers a row that is already gone. One assumption needs checking: `indexOf` relies on `SystemNews.equals`, and if equals is overridden, two equal rows could match the wrong entry.

Some behavior stays the same. `onError` still fires on the IO thread, once for each failed row. A failed row keeps its place and its checked state, and `onSuccess` still fires once even after errors. Callers of `onError` may still assume the UI thread, so they need a look. A test should check four things: the lists change only after the UI post, failed rows keep their place and checked state, `notifyDataSetChanged` runs before `onSuccess`, and `onSuccess` runs on the UI thread.